The argument checks in ResponseMapper and several other classes go through an unclear helper, ayxh.t. Readers can't tell from the call what it checks or what it throws. These checks should read as the standard Guava precondition checks, so intent and failure behaviour are obvious at the call site.

In the underlay fulfillment branch of ResponseMapper, the code requires the header layout to be LAYOUT_TYPE_REELS_PLAYER_UNDERLAY. It does this with ayxh.t and the message "Unable to fulfill a slot due to an unsupported layout type." The name ayxh.t says nothing about what kind of check it is. Its call shape matches Guava's Preconditions.checkArgument: a boolean condition plus a message. I'll switch to that call and import com.google.common.base.Preconditions. I'll keep the condition and message text exactly as they are, and leave the later trigger-list and fulfillment logic alone.

I'm picking checkArgument over checkState, which the code elsewhere also maps to (ayxh.C becomes checkState). ayxh.t is used for argument-style checks across these files, and I want one consistent mapping. The same replacement goes into the other classes that call ayxh.t. I still need to confirm that ayxh.t really throws IllegalArgumentException, so that callers catching a particular exception keep working. A test should feed a header layout other than the underlay type and assert that IllegalArgumentException is thrown with the unchanged message.